RecommendFragment still uses opaque helper names: a type token class imported from `z2.a_2` and a toast call `ToastUtils.W`. These are hard to read and maintain. It should use the standard Gson type-token and the readable ToastUtils short-toast call, matching the other screens being cleaned up.

In RecommendFragment, the cached list of `KongEntity.Item` is parsed by subclassing `a_2` from `z2` and passing its `type` to `Gson.fromJson`. That role only makes sense for a Gson type token. The error branch of the network callback shows `body.code_str` through `ToastUtils.W`, whose name says nothing about what it does. Readers can't tell what either one is, and it is unclear whether the odd names will keep resolving. The same pattern shows up in the Bjs fragments, CompanyAdapter, CustomGroupActivity and EuropeIndexOddsFragment, which are moving to `TypeToken` and `ToastUtils.showShort` as well.

I'll swap the import to `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, so the generic list type is still captured at runtime. Parsing and the surrounding try/catch stay as they are. I'm assuming `W` behaved as a short toast, and that is probably right, but it is worth checking. Afterwards I should search for any leftover `z2.a_2` or `ToastUtils.W` usages. Tests should confirm that the cached JSON still deserializes into items, and that a non-success code still shows `code_str`.